The binding constructors for the log details screen and the other generated-style bindings take their binding component as an unclearly named type, q.l.c. They should accept the standard androidx DataBindingComponent, so callers can pass the real type and the code reads and compiles against the data binding API.

Right now LogDetailsBindingImpl has a public constructor and a private one that both declare the component as q.l.c. The public one forwards it to ViewDataBinding.g with 26 slots and viewIndexes, and the private one hands it to the super constructor. What q.l.c stands for is unclear, so anything that builds this binding has to go through that type instead of DataBindingComponent. I'll change the parameter type in both constructors and import androidx.databinding.DataBindingComponent. I'll do the same across the sibling bindings (Done, RateDialog, Workout, Settings, Timer, LogItem, MainLayout, PickerLayout) so they stay consistent. I'd rather not add overloads that keep q.l.c, because that only doubles the constructors.

Other things need checking too. The superclass constructors, such as LogDetailsBinding's, and ViewDataBinding.g probably need to accept DataBindingComponent as well. Any mapper or caller that still passes q.l.c also needs updating. The slot casts and the slot count stay as they are. A test should inflate each layout through its binding, passing a null component, and confirm that construction succeeds without a ClassCastException.